In the editable grid, when a user adds a new row with Alta and saves it with Graba, the grid goes back to navigating, but the freshly inserted record is not picked up, or at least is not the one chosen afterwards. The user has to go looking for the row they just created. After a successful save of a new row, the grid should show it and leave it selected, so that editing or checking it again takes no searching.

Right now the BTO_GRABA case in JAMGridEditable only fires event 2 with logAlta, and if no listener cancels, it calls setEditando(false, false) and stops there. The listener is what actually inserts the row into the rowset, so the grid's view is never told to look for new records and nothing chooses the new row. I also have to capture logAlta before I notify, because setEditando probably resets the alta state, and I need to know afterwards whether this save was an insert.

My plan is to take a snapshot of the rows the view shows before notifying. JAMGrid needs a package-level getFilas for that. After a save that is not cancelled, and only for an alta, I call grdGrid.SearchForNewRecords(). Then a second new JAMGrid method picks the first row in the view that was not in the snapshot. Comparing against that snapshot is sturdier than assuming the new row lands last, since sorting or filtering can place it anywhere. If nothing new turns up, for example because the listener inserted nothing, the selection stays as it is. A cancelled Graba must still keep editing and select nothing.

The test should have the listener insert a row with ID 40 on an uncancelled alta save. It should check that the rowset is positioned on ID 40 afterwards, and that the later row counts each go up by one. Modifica with no row chosen should still fire no event.